The Session model reaches into GUI classes to build and look up its referer index. It uses TransactionFilter to URL-decode keys and TransactionViewerTabs to add the default port. This ties the model package to the Swing layer, so model and library code cannot be used or tested without pulling in GUI classes. URL decoding and default-port handling should live outside the GUI, and referer matching should behave exactly as before.

Session builds referer index keys in two places. addAsReferer decodes trans.toURLWithPort() with TransactionFilter.decode. findReferer takes the Referer header URL, adds the default port with TransactionViewerTabs.withDefaultPort, then decodes it with TransactionFilter.decode. Both helpers sit in gui packages, which is the only reason Session imports them. Keys match only if both sides go through the same port and decode steps, so I must keep that pairing exact. The port step has to match what Transaction.toURLWithPort does, and the decode has to be the same on both sides.

I'm moving the codec to a lib-level UrlCodec and using UrlPorts.withDefaultPort, which is already in the model package. I could keep the GUI classes as thin delegates, but that keeps the model-to-GUI import, so I'm changing callers instead. Transaction, UrlPorts, FormData and FormBodyBuilder need the same switch, and I still need to check any other callers. A test should index a transaction whose URL has no explicit port, then look it up via a Referer header with percent-encoding. It should pin down that the lookup succeeds, and that a malformed URL is skipped rather than thrown.